The response handler for the pharmacy test-pending screen and the fever survey screen reads activity fields under names that are no longer right. The pharmacy screen's index value and the fever survey's secretariat value are now held under clearer names, so the handler's references are out of step. The handler has to pass the same values as before when it builds the list adapters and restarts the pharmacy screen. The lists and the restart must behave exactly as they do today, and the build has to compile again.

Right now the handler reaches into `Covid19PharmacyTestpending` and reads its `index` field in three places. Two of them pass it into `new HealthCardAdapter(7, …)`: one is the first-page path that wires up a fresh `LinearLayoutManager`, the other is the paging path that goes through `RecyclerUtils.attachAdapter` with a saved `scrollPosition`. The third puts it into the Intent extra under the key "index" when the screen finishes and restarts itself after the request that ends in `finish()` and `startActivity`. For `FeverSurveyActivity`, the handler reads `secretariat` and passes it as the fourth argument to `RecordCardAdapter` in the same two list-building paths.

The need comes from the activities themselves. On the pharmacy screen, the value the adapter and the restart use is now held as `indexType`. On the fever survey, the secretariat value the adapter gets is now `secretariatCode`. Probably the old names were too vague, or they clashed with other state on those screens. Once the fields are renamed, every place in this handler that reads them by the old name stops compiling. So the handler has to follow the new names. The same kind of follow-up is needed in the other dispatcher, where `PregnantWomenListActivity`'s `adapter` has become `pwAdapter`. That suggests a broad pass to give these activity fields distinct, meaningful names.

I'm keeping this to a straight rename of the references and not changing how the handler gets its data. I could route the values through getters, or pass them into the handler when it is built. But the handler already reads many public fields directly, such as `LLSearch`, `Rv_VS`, `patientList`, `progressBar` and `TvSecretariat`. Changing only these two would be inconsistent and would widen the change for no behavioural gain. The aim is for the adapters to receive exactly the same values they do today.

One detail needs care. The extra key on the restart Intent stays "index". Only the field it reads from changes. The receiving `Covid19PharmacyTestpending` reads that key when it starts, so renaming the key here would quietly lose the value on restart. I also leave `FeverSurveyActivity`'s own `index` field as it is. That screen still exposes it under that name, and only its secretariat field has moved.

I still need to check a few things in the activities. `indexType` has to hold the same thing `index` did, and its type has to match the third parameter of `HealthCardAdapter` and the `putExtra` overload. For example, a String field turned into an int would change which extra type the receiver has to read. Likewise, `secretariatCode` must be the value that `RecordCardAdapter` expects in that slot, not a display name. I should also search the rest of the project for other readers of the old names, such as adapters that call back into the activity and other callback dispatchers. If any remain, the build stays broken or, worse, one compiles against a leftover field that is never set.

For testing, compiling is the first check. Beyond that, a test should confirm three things. On the pharmacy screen, both the first-page and paged loads build a `HealthCardAdapter` with the same index value the activity was launched with. The restart Intent carries that value under "index". On the fever survey, `RecordCardAdapter` receives the secretariat code in both paths, and the scroll position is still kept when paging.